When a user opens Video Size on a selected video, the size and rotate dialog does not start at that video's current width and height. It should open showing the video's actual size, so the user can read it and adjust it from there.

Right now UiVideoSizeCommand builds a SizeRotateObjectDialog and fills the args Bundle with things like can_rotate and the object type. It passes no dimensions, so the dialog has nothing to show as the video's current size. The engine already knows the selected shape's size. I can ask EngineBase.getInstance().getShapeSize() for an EV.SHAPE_SIZE and put nWidth and nHeight into the Bundle as "width" and "height". Those values are in tenths of a centimetre. The dialog probably formats them, so 85 would show as 8.5. That is worth confirming in the dialog. Reading the size at open time, from the engine's own view of the selection, also means a resized video shows its latest size.

The args Bundle is changed in place, and the nearby comment about "object-type" already says so. The caller therefore also sees the new keys, which seems harmless. A test should insert a video the way a user does: Online Video from the ribbon, then reopen the ribbon and pick Video Size. It should check that the width and height fields show the engine's size (8.5 and 4.8). Then it should type a new width and confirm that the engine gets the matching resize, ISetObjResize(100, 48, false).